The three fields in RewardedAdLoaderGf that hold the configured player app's details have misleading names. sourceName, sourceHost and sourceTag actually carry a package name, an activity class name and a display name. Readers of the adapter and its click listener get the wrong idea of what each value is. The fields should be named for what they hold.

Right now loadRewardedAd copies four values from PageData into fields. In DownloadClickListener, sourceName is passed to getApplicationInfo and is the package half of a ComponentName. sourceHost is the class half of that ComponentName, and sourceTag is fed to the install-prompt dialog as a readable name. So the values are a package, an activity class and an app name. The "host" and "tag" labels suggest a URL or a log tag, which is wrong. I rename the fields to packageName, className and appName.

This is a pure rename with no change in behaviour. The same PageData values flow into the same calls. The comment stays true: each bind still overwrites the fields, so every row shares the last config seen. Because the fields are public, every reader has to be updated with them. DownloadClickListener is one, and I still need to search for any other reader. No new test is needed beyond the build compiling and the existing launch and install paths behaving the same.